The instrumented job tests carry tracking codes at the front of their names, such as "ST21 ST22", "ST30 ST31 ST32", "S2 (and issue 4)", "SE1" and "M1". KDoc comments also carry codes like "(issue 5)" and "(SE12)". These codes point at an outside checklist that a reader of the test report or the source does not have, so they add noise and will go stale. The tests should be named only for the behaviour they check, in plain words. The comments should say what they say without the references. What each test does must not change.

Each test in StudentTwoTest has a backtick-quoted name that starts with one or more checklist codes and then describes the job. Some tests cover several codes at once: the contrary-behaviour test covers two, and the people-authorised-to-pick-up test covers three. The other suites do the same. StartLoginPinTest uses S1 to S9, and one name says "S2 (and issue 4)". SettingsTest uses SE1 onward, and MediaPushTest uses M1, M2 and M4. The class KDoc comments carry "(issue 5)" and "(issue 11)", and the helper comment on lockAndUnlock points at "SE12". The descriptive part of each name already says what is being checked, so the codes carry nothing a reader can use here.

The fix is a pure rename. I drop the leading code tokens and keep the rest of each name word for word, so "the weekly schedule from the menu's schedule row" and "school services" read as they do now without their prefixes. I considered moving the codes into a KDoc comment above each test so the mapping survives. That would only relocate the noise to a place where it is easier to forget, so I am not doing it. I am also not rewording the descriptions. Keeping them identical makes the change easy to review and keeps any search by phrase working.

A few things need care. Where a name bundles several codes, such as "ST28 ST29" or "ST33 ST34 ST35", all of them go. In "S2 (and issue 4)" the parenthesised reference goes as well, leaving "login checks the version first and refuses a wrong password with the app's message". Parentheses that belong to the description must stay, for example "(a wrong one is refused)" and "(an invalid phone is refused)". The names must stay unique within each class once the prefixes are gone, which they do because the descriptions already differ. The test bodies, the calls to startLoggedIn and openOption, and the expected texts stay exactly as they are.

Other suites follow the same pattern and need the same treatment, including the parts of StartLoginPinTest and SettingsTest past the tests I have gone through. I also need to search for anything that selects tests by these prefixes, such as a filter pattern in the build script or a CI configuration. Those probably exist only as informal notes, but I still need to check. Any remaining "issue N" wording in comments should go too.

No new tests are needed. The check is that the suite compiles and runs the same set of tests with the same results, and that a search for the old code tokens in test names and comments finds nothing.